The request classes in this library don't share one base. Most extend BaseRequest, while PhraseHttp extends HttpBase. SignRequest, like the others, should sit on the single common HTTP base in com.obnovia.lib.http. That way every request keeps the same constructor and callback contract, and maintainers have one place to change.

Right now SignRequest extends BaseRequest, implements ResultCallback, and its constructor passes context, eventhandler and seq up to super. The other request classes, such as AccountRequest, SellerRequest, LoginRequest and AdCaseRequest, do the same. PhraseHttp instead extends HttpBase. Having two parallel bases is the problem. I'm consolidating on one base class in the http package, BaseHttpInterface, and moving every request over in the same sweep rather than converting piecemeal. A partial move would leave a mix of bases, which is what I'm trying to remove.

For SignRequest the change is just the import and the extends clause. The constructor and onResult stay as they are. That only works if BaseHttpInterface provides the same (Context, Handler, int) constructor and whatever helpers SignRequest calls. I still need to check that, and also that PhraseHttp's no-argument construction is supported. A compile of every request class, plus one sign call delivering its result to the handler with the right seq, should cover it.